The service plan offer screen builds its orchestrator as a plain scoped object that takes the presentable through a generic lookup. It should be wired like other screens' orchestrators, so that the presenter binding and back-press handling stay consistent and correct.

Right now the module registers `ServicePlanOfferOrchestrator` with `scopeDsl.scoped`. Its first dependency comes from a bare `get()`, while the view data mapper already uses the dedicated `viewDataMapper` helper. The comment says the orchestrator is also registered as the view's back press handler. A raw scoped definition probably does not get whatever extra bindings the parch DI helpers supply, such as exposing it as the orchestrator type or as a `BackPressHandler`. I want to check what `orchestrator` registers before I rely on that.

I'll switch to the `orchestrator` DSL helper and resolve the first argument with `getPresentable()` instead of a generic `get()`, so the presentable comes from the screen's own contract and not from whatever Koin happens to match. The other arguments and `viewCoroutineScope()` stay as they are. The `requireArguments` caveat still applies: the orchestrator can't be built without a bundle. Other modules or tests that resolve the orchestrator by its concrete scoped type may need updating. A module test should check that the orchestrator resolves within the fragment scope and is returned as the back press handler.